The PosterShareDialog constructors mark their Context parameter with an annotation named `af`, and so do many other classes in the app. Nobody reading the code can tell what that means. The annotations should use the standard support-library names, so that nullability intent is readable and tooling recognises it.

Each of PosterShareDialog's three constructors marks its Context parameter `@af`, and the file imports `android.support.annotation.af`. The name is unclear, and a reader cannot tell that it means the parameter must not be null. Other classes use the same style: `ag`, `aq`, `aa` and `an(a = 2)`. By their positions they match the standard NonNull, Nullable, StyleRes, LayoutRes and Size(2) annotations, so I am replacing all of them with the readable names rather than deleting them. Deleting them would lose the nullability contract. Here that means importing `NonNull` and using it on all three constructors.

Nothing about behaviour changes. These annotations only inform lint and the IDE, and the constructor bodies, the `themeResId` path that skips initView, and the widthRatio handling stay the same. The same rename has to be made in every file that still uses these short names; any leftover import of `af` and its siblings probably needs a project-wide search. A test only needs to confirm that everything compiles and lint stays clean.